Building the sing-box config for the VPN service picks the active subscription's servers by repeating the lookup the controller already does. The result is two copies of the rule "which servers are active", and the config builder is tied to the whole app state. That makes it awkward to reuse and to test with a plain server list. I want the config builder to take just the servers and the name of the selected outbound, with the service supplying them from the controller. Generated configs must stay exactly as they are now.

Right now `buildConfig` takes an `AppState` and works out the server list itself. It finds the subscription whose id matches `settings.activeSub` and falls back to an empty list. It also reads `settings.selected` as the default of the `proxy` selector. The controller's private `activeServers()` holds the same expression. So the rule for choosing the active subscription lives in two places and can drift, and any caller of the builder has to construct a full `AppState` just to pass a few servers.

I will change the signature to take `servers: List<Server>` and `selected: String` alongside the port, secret and xray list. Inside the loop nothing changes: unsupported servers are still skipped, xrayJson-only servers still go through socks, and the selector and urltest groups are built the same way. In the service I will pass `controller.activeServers()` and `controller.state.settings.selected`. For that, `activeServers()` has to become `internal` instead of private. I prefer this to moving the lookup into a helper on `AppState`, because the controller already owns the concept and uses it for pinging. The `AppState` import in the service file goes away and `Server` is imported instead.

The edge case to watch is an activeSub that matches no subscription. It still yields an empty list, because the controller's version keeps the `orEmpty()`. The selector would then contain only `auto` with an empty urltest, the same as before. Any tests that call `buildConfig` with an `AppState` probably need updating to pass a server list directly, which is simpler anyway. A test should check that the selector's default equals the passed `selected` and that only supported servers appear as tags. Separately, the controller test's repeated "Closed" socks link can be pulled into one shared value.